The task detail screen's time-range label builds bold date spans with the bare flag value 33 in four setSpan calls. Nobody reading the code can tell what 33 means without looking it up, and it invites copy-paste mistakes. Replace the magic number with the named span-flag constant from the Android framework so the intent is obvious. The label must look exactly the same as before: same text, same bold ranges.

In TaskDetailActivity, the code that fills tv_choose_time builds a SpannableStringBuilder of the form start + " 至 " + end. It applies two bold StyleSpans, one over the start part and one over the end part. There are two branches. One computes the start span's end as starList[0].length() + start[0].length() + start[1].length() + 2. The other simply uses starList[0].length(). In both, the second span begins 3 characters later, after " 至 ", and runs to ssb.length(). Every setSpan call passes the literal 33 as the flags argument. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the behaviour is correct, but the number is opaque.

I will replace each of the four literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. I keep the exclusive/exclusive semantics rather than picking another flag. The text is set once and never edited afterwards, so how spans grow on insertion doesn't matter here, and keeping the same value guarantees identical rendering. The span offsets stay as they are. This is purely a readability fix, and I'm not revisiting the length arithmetic. Nothing else in the file needs to change. I could add a helper for the repeated bold-span pattern, but that goes beyond the goal. A test, if any, should check that both branches still produce bold spans over the same ranges with the SPAN_EXCLUSIVE_EXCLUSIVE flag.